The favorite-toggle click handler looks up the row's TextView and the "added to favorites"/"removed from favorites" toast strings by raw hex resource numbers. Those literals are unreadable, and they silently break whenever the generated resource table shifts. The handler should refer to its view and strings by their symbolic resource names, with no change in behavior.

Right now FavoriteToggleListener finds the name by calling findViewById(0x7f080002) on the clicked button's parent LinearLayout. Its toasts come from getString(0x7f09000d) on removal and getString(0x7f09000c) on add. Nothing about these numbers says what they point to. If resources are added or reordered, the IDs get renumbered and these calls quietly resolve to the wrong view or string, or to nothing. I'll swap each literal for its generated constant: R.id.entry_text_view_id, R.string.remfavorites and R.string.addfavorites. The sibling listeners are getting the same treatment, for example ItemToggleClickListener uses R.id.srowt and the same two favorite strings. I'm not touching the add/remove logic, the quality flag or the save/remove calls.

I still need to check that those names really map to the current numeric values. Otherwise the view lookup could come back null, and the toasts would show the wrong text. The class also has to see the R class, which probably means the app package or an import. A test should toggle a favorite both ways and confirm that the name is read correctly and that the right add and remove toast text appears.